When a search is run in goods mode, the search results page opens on the blind-box tab (盲盒), not the goods tab (商城). The user has to switch tabs by hand to see the results they asked for. The results page should open on the tab matching the mode the search came from.

Right now the result page's TabLayout (tab_type) always starts on the first tab, which is the box results. That holds even when the search was started from goods mode. The test makes this explicit: it checks shown("box") first, then selects tab 1 to reach the goods results. The cause is probably that the page ignores the incoming search type when it sets the initial tab, or that it never receives that type. The fix is to carry the originating mode into the results page and select the matching tab at startup. Reordering the tabs would just move the problem to box-mode searches. Box-mode searches still need to open on tab 0. The launch path that starts the results page probably has to pass the mode along, and that needs a look.

In the test, the search is made in goods mode. The first assertion should now be that the goods tab shows 无线蓝牙耳机 without any tab switch. Then the test selects tab 0 and checks that box shows 数码盲盒. The flow that follows, typing 手办 into et_search, comes after this and should still work once the tab has been switched by hand.